On the payments screen, pull-to-refresh reloads only a tab's payment pages. For a selectable tab, the group summary shown beside the pages goes stale until the tab is restarted. Closing selection mode also does not end the tab's selection. Refresh should reload the summary, and leaving selection mode should clear the selection.

Right now `refresh()` in `PaymentsScreen` only calls `pagingSource?.invalidate()`. That re-fetches the pages through `fetchPayments`, but anything a tab keeps alongside its pages is untouched. There is already an open `onStart()` hook with an empty default. A selectable tab probably overrides it to load its group summary. Since refresh never goes through it, the summary drifts out of sync with the freshly paged list. The simplest fix is to call `onStart()` from `refresh()` before invalidating. That reuses the existing hook instead of adding a separate refresh callback that tabs would have to override twice. Tabs that don't override `onStart()` are unaffected. I still need to check whether any override assumes it runs only once, for example registering collectors, because it will now run on every refresh.

For selection, I'll add an open `close()` with an empty default, so ordinary tabs need nothing. The screen's close of selection mode then has one place to end a tab's selection. The selectable tab's subclass and the screen-level close handler, both elsewhere, need updating to override and call it. Tests should check that `refresh()` triggers `onStart()` once along with invalidation, and that closing selection mode calls `close()` on the active tab.